On the download list, when a user has several download records, tapping a row can act on the wrong task, or on none. The stored position of each record does not match its row in the list. Every row's pause and resume action should apply to its own task.

Right now the callback appends the fetched records to activity.downloadTasks. It then maps each record's download_url to the record's own download_position field in taskIndexMap. That map value is later used as an index into downloadTasks. Nothing here makes download_position agree with where the record actually sits in the list. It probably holds whatever was stored or defaulted earlier. With one record it happens to line up, but with several records, or after another user's records are filtered out, the index points at the wrong row.

My fix is to set download_position from the record's real index in downloadTasks before putting it into the map. That way the field and the map agree. I use indexOf, which relies on equals. That is probably identity for DownloadInfo, but it still needs a look. For duplicate URLs the last one still wins in the map. The test should load records for two users plus a second record for the current user. It should then check that row 1 shows the right title and that tapping its state toggle pauses and resumes that task.